The select-division step of the broadcast compose flow has fallen out of step with the code around it. The screen still refers to older names for the broadcast parameters argument key, the layout binding variable, the options-menu refresh and the summary text. The other broadcast screens are moving to one shared key for passing parameters. The division screen should build again and pass parameters under that same key, so a broadcast's settings carry through every step. It should otherwise behave as it does today: the next button stays hidden until a usable selection is made, and the summary line updates.

Right now the fragment binds itself with binding.setFragment(this). It reads and writes its PostBroadcastParams under BroadcastComposeHelper.BUNDLE_POST_BROADCAST_PARAMS, refreshes the menu with getBaseActivity().invalidateToolbar(), and fills summaryText from divisionSummary.getSummaryText(). The related screens are converging. The channels fragment uses KEY_POST_PARAMS, and the compose fragment uses it instead of ARG_POST_BROADCAST_PARAMS. The channels fragment and the manager fragment call invalidateOptionsMenu(). The compose fragment binds with setBroadcast and reads its summary through BroadcastSummary.build(). The old names here are probably gone or being retired, so this file likely stops compiling, and it would also stop agreeing on the argument key with its neighbours.

The fix is to move this fragment onto the same names rather than keep aliases in the helper. Keeping both BUNDLE_POST_BROADCAST_PARAMS and KEY_POST_PARAMS alive invites exactly the mismatch where one screen writes a key another never reads. The key has to change in both newInstance and onCreateView together, or the params written by the factory will read back as null. The layout's variable name also needs checking: setBroadcast only exists if the division layout declares a variable by that name, so that layout probably needs a look too. Behaviour should otherwise stay put. A missing parcel still falls back to a fresh PostBroadcastParams, and the next item is still created hidden and shown only from onSelectionChanged.

A test should create the fragment through newInstance with some params and confirm onCreateView gets the same values back. It should also confirm that passing null still yields empty params rather than a crash. A further check is that after a selection change, summaryText shows the built summary and the next item's visibility follows isNextVisible.